Table-colouring code in the generic list screens casts the result of getParametros().getColoresTabla() to JPanelGenericoColores every time it is used. These casts are noisy and leave now-unneeded imports behind. The aim is cleaner screens that use the table-colour object directly, with the same colouring behaviour as before.

In JT2SEGUIMIENTO the constructor casts getParametros().getColoresTabla() to JPanelGenericoColores to get loColoresTabla. After building loFiltroFinal2 it casts the same call a second time instead of reusing the local. JT2ESPECIES does the same cast inline when adding its condition. These casts only make sense if getColoresTabla() returns a more general type. Because other files change at the same time, I take it that the accessor now returns JPanelGenericoColores. I should confirm that in the parameters class, because if it does not, dropping the cast will not compile.

With that return type, I remove the cast from the loColoresTabla assignment and call addCondicion on loColoresTabla. Going through the existing local also drops the second getParametros() lookup. The conditions and the ColorCZ values stay the same. In JT2ESPECIES the JPanelGenericoColores import becomes unused and should go. JT2SEGUIMIENTO still declares that type, so its import stays. Other screens probably have the same cast, and I'll search for them. A test only needs to show that a row matching the filter still gets the same foreground and background colours.